The terms screen's helper classes no longer line up with TermsFragment. The response handler and the action handler expect to reach the fragment's view model, web view utility, button content dependency, error view and retry stream under specific names and types. The fragment exposes them differently, so the two sides do not fit together. I want the fragment to expose these members in the form the handlers use. The handlers should read the view model through its real accessor. Screen behaviour should not change: the first load, throttled retries, hiding the error view and mounting the WebView should all work as they do now.

Today TermsFragment holds `webViewHelper` and `sheetHelper` (a RetroSheetHelper) as `by inject()` delegates. It builds `termsView` lazily as an EmptyOrErrorView from `requireContext()` and keeps `retryEvents` as an AnswerSubject. In onViewCreated the error view's button pushes into `retryEvents`. Each throttled retry sets the error view's alpha to 0. The first load is posted on MainDispatcher through the same stream. `h0` mounts the view model's WebView into `webviewContainer`, and `a0` hides the error view again. TermsResponseHandler and TermsActionHandler call `getViewModelProvider()` on the fragment, but the property is `viewModel`, so its getter is `getViewModel()`. I'll correct those two call sites.

The handlers probably read the other members as plain fields. A Kotlin delegated property only exposes a getter, so I'll make the injected dependencies `@JvmField val ... : Lazy<...> = inject()`. That keeps resolution deferred, just as `by inject()` did. Kotlin callers then go through `.value`, so `h0` becomes `webViewUtil.value.mount(...)`. The sheet dependency becomes a `Lazy<ButtonContent>`, which is the type the handler side expects. The retry subject becomes `@JvmField val actionSubject`. For the error view I'll let `TermsActionHandler(this, 1).invoke()` build it inside a `lazy`, so creation stays in one place. I'll type the property as `View`, since alpha is all the fragment touches without a cast.

I won't use a direct EmptyOrErrorView field, because the handler is meant to own construction. The catch is that onViewCreated must cast to EmptyOrErrorView to call `setButtonAction`. If the handler ever returns another view type, that cast throws. The view is still created lazily. If `a0` ran before onViewCreated it would build the view early, but that was equally true of `termsView`.

Anything else still using `webViewHelper`, `sheetHelper`, `termsView` or `retryEvents` needs a look, and so does whether the RetroSheetHelper import becomes unused. A test should check several things. Mode 1 of the action handler must yield an EmptyOrErrorView. Pressing its button must emit on `actionSubject`. A throttled emission must set alpha to 0, and the posted initial emission must trigger the first load. `a0` must hide the view. `h0` must mount the WebView only when `state.webView` is non-null. Both handlers must read `state.webView` and `state.onDismiss` through `getViewModel()`.